In the coupon claim list (the coupon select screen opened in claim mode), claiming a coupon removes its row, but the rows that move up can show the wrong details. For example, after the first coupon is claimed, the coupon that was second appears under the claimed coupon's name instead of its own. Each remaining row should keep its own name, state, time and related display data after a claim, so users see accurate coupons.

The adapter MallCoureponSelectAdapter keeps the coupon beans in its data list. It also keeps per-position arrays beside them: stateArray, nameArray, listArray and timeArray. When a claim succeeds, deleteItem checks that claimPosition is within data.indices, removes that bean with removeAt, and resets claimPosition to -1. The parallel arrays are left as they were. After the removal, row 0 is the next coupon, but the arrays still hold the claimed coupon's entries at index 0. So any field the row reads from those arrays by position shows the claimed coupon's values, and every later row is off by one.

The fix I want is to drop the same index from each array in the same place, before removeAt, so all lists shift together. I'll use filterIndexed with the safe-call operator, because the arrays are nullable and may be null in modes that never fill them. I'll keep all of this inside the existing claimPosition-in-data.indices guard. Another option is to rebuild the arrays from the beans, but I don't know yet where they are filled or whether the beans hold all of that data, so that still needs a look. Removing by index matches how the arrays are used now.

The test opens the screen with p_select_coupon_state set to 3 and serves two coupons from a local server. It waits past the row's double-tap guard, then taps the first row. It should check that one row remains and that its tv_listitem reads "8 off", the second coupon's name.